The About screen's view binding still refers to the toolbar as `MyToolbar` in the `com.alvaza.app.idiom.view` package. The toolbar widget is being renamed to `CustomToolbar`, and the binding has to follow. Otherwise the About screen's binding stops compiling, and inflating `activity_about` cannot give callers a correctly typed toolbar handle.

`AboutBinding` is a typed handle to `R.layout.activity_about`. It imports `MyToolbar` and uses that type in three places: the public `toolbar` field, the private constructor parameter, and the local variable in `bind`. In `bind`, that local is assigned from `findViewById(R.id.mt)` and the code breaks to the missing-id error when it is null. Once the view class is named `CustomToolbar`, every one of those references fails to resolve. So I only swap the import and the three type references. The field name `toolbar`, the id `R.id.mt`, the null check and the constructor order all stay the same.

Renaming the field as well would break every caller that reads `binding.toolbar`, so I leave it alone. The layout XML probably names the toolbar tag by its fully qualified class. That tag and any other binding or activity that references `MyToolbar` still need a look, or the inflated view won't match the declared type. A test should inflate `activity_about` and check that `bind` returns a non-null `CustomToolbar` for `toolbar` without throwing the missing-view exception.